When the MJPEG camera stream is started again, for example after the screen is turned to landscape and the user leaves and returns, the video does not fit the new screen size. Failed player creation is logged and then ignored, released players stay referenced, and checking whether the view is playing can crash after a release. Restarted streams should size correctly, report errors, and report playback state without crashing.

When createPlayer builds a new player, it attaches the vout to mSurfaceView. It does not restore mSurfaceHolder, which release() cleared. The video-size callback probably depends on that holder, so after a restart the new video size never reaches the surface and the layout keeps the old dimensions. I need to fetch the holder from mSurfaceView again before setVideoView. release() also frees mMediaPlayer but leaves the field set, so isPlaying() calls into a released player. I will set the field to null and make isPlaying() return false when there is no player. Any exception inside createPlayer is logged and then swallowed, so stream() cannot show an error. I will rethrow it so the caller reports it. The Media object also leaks, because it is never released, and the player keeps its own reference to it. Releasing it right after setMedia is correct.

The scale view and the record view follow the same pattern and need the same fixes. The record view should also release the player that reached the end before it builds a new one. A test should turn the screen to landscape, pause and resume, wait for playback, and then check that the surface width or height matches the screen.